On an extension terminal connected to a host, exchanging a table's order on the table map (mode "ExchangeTable": pick A1, then A2) only moves the order locally. The host is never told, so the other terminals and the host still treat the order as belonging to A1, and no transfer slip is printed. When A1 has a pending order and the host is connected, the exchange should happen at the host. The host should print the transfer slip, and the map should then show A2 in use and A1 free, with the order recorded against A2.

Right now the table map's click handler in TableActivity handles the exchange mode by collecting the first picked table. On the second pick it calls ManagerHangReceipt.exchangeTables(picked.get(0), table) and shows exchange_table_fail on a nonzero result. That is purely local. Nothing reaches HostClientManager, so on an extension the host's records and the kitchen side never learn that the order moved, and nothing prints a transfer slip. That is the gap I need to close.

The host already has an action for this. Action 2010 carries a HuanTaiAndModifyPendingOrderRequest, which holds a TableStatus and the order's items. So I will branch in the click handler. When the first table's status has a pendingOrderUid > 0 and HostClientManager reports it is connected, I send the exchange to the host and stop there. Otherwise I keep the existing local exchangeTables path. That means a standalone terminal, or a free table with no order, behaves exactly as before.

For the send, I look up the PendingOrder by uid and return quietly if it's missing. Then I load its items through PendingOrderItemDao. I clone the source TableStatus and point it at the target table's uid. I also build SellingData with a clone of the source table plus the target, and attach a PendingOrderExtend. My guess is the answer handling (PendingOrderNotifyHandler) uses these to print the slip. I clone the source table because its status may be reset once the exchange lands, and the slip still needs the old table. Cloning can throw CloneNotSupportedException, and I bail out if it does. The request class has no constructor that takes the table and items, so I add one. The callback runs on the UI thread. A nonzero code shows exchange_table_fail, and success should refresh the table states and the adapter so A2 appears in use.

I would rather not perform the local exchange first and then notify the host. That ordering risks the two sides diverging if the host rejects the request. The host should be the one that decides, with the local order and status updated from its answer. Edge cases: the order vanishes between the map drawing and the click; the host replies with a failure code; and `picked` must be cleared before the early break, so a following click starts a fresh selection.

The test I want is an end-to-end Robolectric flow on an extension with a running host. I seed area 73 with tables A1 (731) and A2 (732). I open the map from MainActivity, click A1, and let EvvoVelTakeOrderActivity add two of a product. Checking out leaves A1 holding a pending order. I clear any recorded print jobs, then open the map with EXTRA_ACTION set to "ExchangeTable" and click A1 then A2. The test waits until HostService has received an action with actionType 2010 and the grid shows A2's showState as 1. A freshly opened map must show A1 at 0 and A2 at 1, and the pending order it points to must have tableUid 732. The first printer job must be a KitchenTicketPrintJob2, which is the transfer slip. I add a small helper that finds a table's grid position by uid so the clicks do not depend on ordering.

Cleanup matters because this shares a database with the other host/client tests. I tear down every controller, clear the shopping cart and the group products, and delete the table statuses, the product, any pending orders on 731/732, both tables, and the area.